The encoding setter on AppUi is named setFileEncoding2, and BookCase has a getBook2. The stray "2" suffix is unclear and doesn't match the error message "setFileEncoding(): Value is null". Callers and tests should use the plain names, with behaviour unchanged.

Today AppUi exposes setFileEncoding2, which accepts "cp1251" or "utf8" in any letter case. It throws IllegalArgumentException for anything else, null included, and leaves the mode at TEXT unless a call succeeds. Its own null message already says setFileEncoding(), and the field comment names setFileEncoding2. The suffix adds nothing, since there is probably no second variant it is distinguished from. I am renaming the method in place rather than adding an alias, so only one name remains.

Every caller has to follow: the startup sequence in BookReaderMidlet, BookTest's setup, this test file's three calls in the decoding test and one in the properties test, and the AppUi comment. BookTest also calls getBook2 on BookCase, so that rename goes along with it, and I still need to check BookCase and any other callers. The tests should stay the same apart from the names: cp1251 and utf8 decode "Привет", "koi8-r" throws, and comment lines, lines without a separator and repeated keys are handled as before.